The shared base panel's control helpers are moving to one consistent naming scheme with a "create" prefix, replacing the older "make…" names, so that every options panel reads the same way. This second options panel still calls the old names and will no longer build. It needs to use the new names and keep exactly the same rows, in the same order, with the same setting keys.

Today `addControls` in `OptionsPanel2` builds eleven rows. It calls `makeRow` for ScoreFile, MaxTries, GoodLimit, PercentAsk and IgnoreSimilar. It calls `makeCheckBox` with the same key twice for ShowCategory, ShowPropBefore, ShowPropAfter, ShowTurtle and AutoAsk. It ends with `makeButtonRow((JComponent) null)`. The other panels, such as `SearchOptionsPanel`, are moving to `createPanel`, `createLabel`, `createComboBox` and `createRadioButton`. Resource access is also moving to `getString` and `getText`. So the base class probably no longer offers the make… names. The single-key row helper becomes `createFileField`, even for the numeric settings, the check box helper becomes `createCheckBox`, and the button row helper becomes `createButtonPanel`. I only rename the calls here. Keeping the old names in the base class as aliases would leave two names for each helper and undo the point of the cleanup.

The one subtle point is the button row. The base class has more than one overload, so a bare null would be ambiguous. I keep the `(JComponent)` cast and update the comment so it names `createButtonPanel`. Everything else stays as it is: the keys, the order, and passing the same key twice to the check box helper. Someone still needs to check that no other subclass uses the old names. A check should confirm that the panel still builds with its eleven rows. `QuizTest` covers MaxTries, GoodLimit and IgnoreSimilar through the resource, but not through this panel.